The Weex network module has three problems. When a request uses the "FORM" method or an unknown method, the loading dialog it showed is never dismissed, so the screen stays blocked. When a request fails with an exception that has no message, the failure callback crashes instead of telling the page about the error. GET parameters go into the URL raw, so values with spaces, "&", "=", or non-ASCII text make broken or wrong requests. I want the dialog always cleared, failures always reported, and query values delivered intact.

The module's method switch sends the known cases to helpers like doPost, which take the isShow flag and dismiss the HUD themselves. The "FORM" case does nothing and the default case just returns. A dialog that was probably shown earlier because isShow was nonzero stays on screen. The narrowest fix is to dismiss the LoadDialog in those two branches when isShow != 0, using mWXSDKInstance.getContext() like the finally block does. I'm not implementing FORM here. The page still gets no callback for those methods, which is worth a look separately, but at least the UI unblocks.

In onFailure, e.getMessage().toString() throws a NullPointerException when the IOException has no message. The catch then calls e1.getMessage().toString(), which can throw again, this time outside any handler. I'll fall back to a fixed "网络异常" text when the message is null. In the log line I'll use String.valueOf, which never throws. The finally block that dismisses the HUD stays as it is.

getUrl concatenates keys and values straight into the query. I'll run each through URLEncoder.encode with UTF-8 via a small static helper. Encoding String.valueOf(o) also keeps null keys and values from crashing; they come out as "null", the same text plain concatenation gave. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the helper falls back to the raw string. URLEncoder turns spaces into "+", which most servers read as a space in a query string. The trailing-"&" trimming and the empty-map case stay the same.

Tests should pin down four things:
- getUrl encodes Chinese text, "&", "=", and spaces.
- An empty map still yields url + "?".
- onFailure with a message-less IOException invokes the callback with the fallback text.
- The FORM and unknown-method paths dismiss the dialog only when isShow is nonzero.